The compass dial's digital heading font has no test. When the user picks the digital font, the heading should be drawn as segments in the dial's centre and not as plain text. Without a test, that display could break without anyone noticing.

The test class already starts the app through AppHarness and feeds it sensor readings with sense(activity, FLAT, TOP_EAST, 60). There is no test yet for the setting that switches the heading to the digital, segment-style font. To exercise it, I start the app with the preference map setting "heading_font" to "1". Then I render mCompassView under Robolectric's native graphics mode so that real pixels get drawn. I crop the region where the heading sits on Robolectric's 320 x 470 screen: 140 by 50 pixels starting at 90, 170.

The test should check two things. First, the centre holds a substantial number of pixels in RootView.APP_COLOUR_TEXT; more than 1000 says the segments are actually drawn. Second, the view's mFormattedHeading stays null, which shows the plain text path is skipped. A pixel count is looser than matching exact shapes, but it holds up if the segment geometry is adjusted later. The crop coordinates depend on the default screen size, so they should carry a comment. This needs only the new test method; the existing count and view helpers should do the rest, though I still need to confirm they work the way I expect.